The scroll arrow handler for the upper and lower card lists calls RecyclerView and LinearLayoutManager through unclear short method names such as Z0, b1 and p0. Nobody reading it can tell what "first visible", "last visible" or "scroll to" it relies on, so the paging rules are hard to check or maintain. It should use the library's public, named API and keep exactly the same behaviour: step back or forward four items, clamped at the start.

Today the listener switches on a mode. Mode 0 targets the upper list and mode 2 the lower list. For these, when Z0() is greater than 4, it calls p0 with Z0() minus 4, and otherwise it calls p0(0). Mode 1 targets the upper list and the default case targets the lower list. For these, when b1() is below 16, it calls p0 with b1() plus 4. From that pattern and the comment in the file, Z0 reads as the first visible position, b1 as the last visible position, and p0 as a smooth scroll to a position. I am renaming the calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The same mapping is being applied in the sibling listener and in the adapters and fragments, so the codebase ends up agreeing on one vocabulary. I am not restructuring the branches or changing thresholds. The comment's worked examples (9 gives 5, 3 gives 0, largest target 19) must still hold, and the goal is a pure rename.

The one thing I must get right is the mapping itself. If first and last were swapped, the back and forward steps would be silently reversed. A test should check the four branches for the upper and lower lists. With first visible at 9, going back scrolls to 5. At 4 or below it scrolls to 0. With last visible at 15, going forward scrolls to 19. At 16 nothing happens. Any mode above 2 should behave like mode 3.